The tutorial template classes for the subscribe, accounts and extra-menu screens are exposed as public API of the module, and they have drifted out of step with the base tutorial template they extend. Overrides still use old member names and old signatures. The goal is to keep these templates internal to the module and bring them back in line with the current base contract so the module compiles and behaves consistently.

SubscribeTutorialTemplateV2 is a public abstract class. It overrides `tabs` typed as `List<SubscriptionManagementViewPagerItem>`, overrides `animationDuration` returning 0L, and implements `onTabConfigured(tabs: List<*>, ...)`. The base template it extends probably now declares `tabs` as `List<Any>`, calls the duration property `duration`, and passes `List<Any>` to `onTabConfigured`. The sibling templates are being renamed in the same way: `targetView` becomes `findTargetView`, dispatcher access becomes `getMainDispatcher()` and `getIoDispatcher()`, and the Accounts template's `getTabs()` becomes a `tabs` property. Those templates also become internal. So here I make the class `internal`, widen the `tabs` type to `List<Any>` while still returning OFFERS and MY_REQUESTS, rename the override to `duration` (still 0L), and match the `onTabConfigured` parameter type.

I considered keeping the narrower tab type through a generic parameter on the base. The other templates already return mixed types, such as mock accounts, so `List<Any>` is the simpler contract. Behaviour has to stay the same: position 0 creates MockCategoriesFragment and any other position creates MockRequestsFragment, and only position 1 gets a badge of 2. Any subclasses outside the module will break once the class is internal, so callers need a look. A test should confirm that two tabs come back in order, that the fragment per position is correct, and that only position 1 shows the badge of 2.